The audio search page's tests cover what a search finds, playing a found track and a blank search. They do not cover downloading a track from the search results. A track found by search can be downloaded from its row's download mark, but nothing checks that tapping it starts the download service, that the user is told the download finished, or that the row's mark then shows the finished state. A regression here would go unnoticed, since search is a main way users reach tracks. Add a test that covers this path from the search page.

AudioSearchTest opens AudioSearchPage, runs a search and checks the results. Its existing playing test taps "第一讲 春" and waits for the service to report playing. Downloading from a result row has no test. AudioAlbumTest already has a helper, downloadMark, that starts at the view showing a track name and walks up the parents until it finds the row's R.id.btn_download ImageButton. That helper is private and typed to AudioAlbumPage. I don't want a second copy of the same walk in the search test, so I'll make it package-visible and take a plain Activity. Both test classes sit in the same package, so the search test can call it directly.

The new test searches "春" and confirms the row is there. Opening the page probably already starts the player's service, so before tapping the mark I'll drain ShadowApplication's queue of started services. That way the next started-service intent I read is the one the tap produced. I'll assert that its component is DownLoadService.

Robolectric does not run started services on its own. I'll build DownLoadService from that captured intent with Robolectric.buildService and call create and startCommand. That runs the real download against the ServerRule-backed server instead of a stub. The service reports completion with a toast. I'll wait, using Screens.waitUntil, for ShadowToast's latest text to equal "下载完成：第一讲 春", because the work probably finishes off the main thread.

Last, I'll look up the mark again, since the row may have been rebound. I'll check that its drawable was created from R.mipmap.ic_audio_download_success, which pins that the search list reflects the finished download. One thing to keep in mind is that the drain loop relies on getNextStartedService returning null once the queue is empty. I'll also update the class comment to mention downloading.